The Compose code in this package still types modifier parameters and fields as ActionStep, a type whose name is unclear, when they actually hold Compose Modifier values. TranslationPanelBuilder and its neighbours should declare the real Compose Modifier type, so the code reads and type-checks as ordinary Compose UI code.

TranslationPanelBuilder is a Function2 restart lambda that copies the arguments of a panel composable into fields: items, header, footer, title, isEnabled, isSelected, trailing and modifier. It also records a caseIndex. Its modifier field and the matching constructor parameter are typed ActionStep. That is the same unclear type that the composables use where they pass, clip and materialize modifiers. Related code already imports androidx.compose.ui.Modifier and calls ComposedModifierKt.materializeModifier, so ActionStep is effectively standing in for Modifier. I want to replace it with the real Modifier instead of wrapping or casting it.

Here the fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The constructor still takes changed and caseIndex, and the comment about ChangedFlags.update(12582913) still holds. The rename has to happen together in the callers, in sibling lambdas such as TextFieldContentLambda and in composables such as SubagentViewKt, or the constructor calls will stop type-checking. Other placeholder types like RestartScope probably need the same treatment. The main test is that the project compiles and that the panel still recomposes with the same modifier it was given.